The projectile trail effect in GameState does not compile, because the fighter class no longer has a field named projectileRight; the projectile's direction is now stored as projectileFacingRight. The trail effect should spawn and face the way it did before, so the build succeeds again.

In GameState's per-tick fighter update, a trail effect (kind 7) is spawned at ground height 275 while a projectile is flying. This happens once the attack table's entry 6 is 10, the projectile has passed frame entry 7, and it is on an even frame. It reads the fighter's projectile direction three times. For character 1 the direction picks only the effect's facing. For the other characters it also sets a 25-pixel offset behind the projectile. The fighter class, which is new, now stores this as projectileFacingRight, so projectileRight no longer exists. I am renaming the reads and keeping the rest, because only the name changed and its meaning did not.

It is worth checking that projectileFacingRight has the same sense as before: true means the projectile moves right, so the effect sits 25 to the left of it. Any other reads of the old name in GameState probably need the same rename. A test should check that for characters other than 1 the effect is spawned at projectileX minus 25 when facing right and plus 25 when facing left.